The power-source aggregator rule classes and the flex-event classes they use live in packages with mixed-case names, such as PSAggregator.Rules.Advanced, flexEvents and powerSource. This breaks Java's lowercase package convention and risks trouble on case-insensitive file systems. The packages should be all-lowercase, and everything should still compile.

Today this rule class declares itself in com.meldevo.m11.components.PSAggregator.Rules.Advanced. It imports AggregatorState, EventMessageFormatter, IRule and PSAggregatorRule from PSAggregator, and ShutdownEvents and UtilityLineStatus from flexEvents and flexEvents.powerSource. The capitalised segments are the whole issue. Class names such as PSAggregatorRule and UtilityLineStatus stay as they are. Only the package path becomes psaggregator.rules.advanced, flexevents and flexevents.powersource. The logging imports from org.apache.logging.log4j remain unchanged.

The package name must match the directory, so this can't be done file by file. The source folders have to move. On case-insensitive file systems that move probably needs a two-step rename. Every sibling rule under rules.advanced and rules.redundant, plus anything else importing these packages, needs the same rewrite. Reflection, configuration or string-based class names that mention the old paths still need a look. The main check is a clean build, plus a test that loads the rule classes by their new names.